The PlayGame example walks each channel through init, login and payment. For a channel that puts up its own login choice dialog, such as YSDK's QQ/WeChat picker, the walk stalls. Nobody answers the dialog, so login never completes and charging runs without a logged-in player. The example should act like a player: take the first offered choice and carry on to payment.

Right now PlayGame calls host.login(activity) and idles the main looper. It then goes straight to building a KKKGameChargeInfo and paying. When the channel answers login by showing a dialog and waiting for a tap, nothing presses it. The rest of the run then happens before login finishes. Under Robolectric I can fetch the most recent dialog with ShadowDialog.getLatestDialog(). If it is showing, I search its decor view for a visible Button, click the first one, and idle the looper again so the login callback lands.

I would rather keep this generic than tie it to YSDK's dialog class or a view id. The example walks many channels, and a depth-first search for the first visible Button works with whatever dialog layout a channel builds. The edge cases need guards. There may be no dialog at all, or a stale dialog that is no longer showing, or a dialog with no button. In each case the example should just move on. The recursive helper returns null when it finds no visible Button, and that covers the no-button case. As a check, a channel with a choice dialog, YSDK for one, should come out of PlayGame with a successful login before the charge happens.